The contact-us screen's swipeable pages are managed by the host activity's fragment manager and not by the contact-us fragment that shows them. They should belong to that fragment so that they are created, restored and removed along with it, instead of lingering or going stale.

In ContactUs, the view pager adapter is built with getFragmentManager(). That returns the manager of whatever hosts this fragment, so the page fragments get registered with the activity rather than with ContactUs itself. A fragment that owns a ViewPager nested in its own view should hand the adapter getChildFragmentManager(). That way the pages live under this fragment and follow its lifecycle. With the host's manager, leaving and coming back to this screen can probably turn up blank pages or pages left over from the last visit. It can also throw a state exception, because the outer manager keeps page fragments that point at a view that no longer exists.

The fix is to pass the child manager to ContactUsPagerAdapter and to update the nearby comment so it says what the code does. Nothing else in this file needs to change. I still need to check whether the adapter subclass, or any code that looks pages up by tag, expects the activity's manager. A test should leave the screen and return, and also rotate it, then confirm every page shows its content and nothing crashes. It should also confirm the circle indicator still tracks the pager.